The startup test only covers the happy path: the EULA is agreed to, the app connects, and the configuration values arrive. Much of what a user meets at startup and shortly after is untested. That includes declining the EULA, a server that does not answer, losing the network while driving, the drawer entries, closing the app from its notification, the back/quit prompt, and the "don't use while driving" warning. A break in any of these would go unnoticed. I want each of these behaviours pinned by a test that runs the screens as a user would.

Today the test presses dialog buttons with a bare performClick on the AlertDialog button and then asserts straight away. An AlertDialog does not call its listener directly from the button. It posts the click through a handler on the main looper. Under a paused looper the listener probably has not run when the next assertion executes. The existing EULA test seems to get by because it waits for the drawer afterwards. Every new test presses buttons and checks the effect immediately, though. So I want one small helper that clicks and then idles the main looper, and I will use it for the existing EULA clicks as well as the new ones.

The app's state lives in statics and a bound service that outlive a single activity. Relaunching after destroy therefore needs the service stopped in between, or the second launch inherits a live session. I add AppHarness.stopService before the relaunch in the EULA test, and I do the same in the connection-failure test. I also tighten the phone-list check. It now looks for the first two entries together ("1|Emergency|911::2|Turnpike travel information|555-555-0142") anywhere in the stored string, rather than only testing the prefix. That pins the actual content rather than just the start.

For the new scenarios I locate dialogs by what they say, not by position. ShadowAlertDialog.getLatestAlertDialog can return a dialog that has already been dismissed. So the connection-error lookup requires the dialog to be showing and its message to start with "There was an error establishing". The network-lost and driving-warning lookups match on the titles "Network Connection Lost" and "Caution!". To force a connection failure I point Globals.SVC_URL_ARRAY at an address with no server behind it. Before pressing Retry I restore SVC_URL_ARRAY_DEFAULT, so the retry succeeds and a connection ID appears. Quit should finish HomeScreen and stop GeoTalkService.

The network test turns the driving switch on through InitLogin and removes the active network. It then feeds a GPS fix and expects the layer to appear with no playlist request made. After the network is restored it expects the layer to go and playlist requests to resume. The drawer test walks every entry. Entry 0 starts nothing. The web-site item added with Globals.addMenuItem opens an ACTION_VIEW intent. The others open their named activities, and only the web map carries a non-empty shared-intent extra. Because the menu list is static and shared across tests, the added item is removed in a finally block. I also check that the first drawer entry on ContactUs finishes that screen.

Notification and quit follow the same pattern. With TTNotification set, notification 88877789 opens HomeScreen, and its "Close TRIP Talk" action finishes both the handler and HomeScreen and stops the service. On the quit prompt, Back shows "Minimize" and cancelling keeps the app open. The menu's "Quit App" finishes it, stops the service and empties CONNECTION_ID.

The driving warning is the delicate case. Movement comes from ActivityRecognitionIntentService fed a synthetic ActivityRecognitionResult. The warning appears only as the drawer actually slides open, so I need to advance the looper in 16 ms steps while drawing the decor view onto a bitmap canvas. The test should pin down three things. While the device is moving, the warning shows the driving text and the flag is not yet set. After four seconds it is gone and HAS_AGREED_NOT_DRIVING is true. Once the device is reported still, the drawer opens with no warning.